The app-wide helper object holding the version code, version name, logging, toasts and activity lookup is called `Candy`, which says nothing about what it holds. Rename it to a clearer name across the codebase, without changing any behaviour.

Today MainActivity's onCreate compares the stored "splash"/"version" value against Candy.appVersionCode. If they differ, it sends the user to SplashActivity and returns. SplashActivity and SplashTouchListener write that same Candy value when the guide pages finish. SettingsActivity reads the version name, the version code and calcFolderLength from it. The extension helpers route logd, loge, toast, sneakerError and extractActivity through it as well. The name is opaque, so I'm renaming the object to Const and updating every reference. A typealias or a second object kept alongside would leave two names for one thing, so I'm not doing that.

Each site only swaps the qualifier, so the splash check and the update comparison keep their exact conditions. The tests in StartTest and AppTest also write and assert the version through the object, so they move with it. The existing tests should keep passing unchanged in meaning. A first launch still reaches the splash, and a stored matching version still opens the main screen directly. Any other files still referencing Candy need a search.